When a vehicle found from the agenda has incomplete data, the user fills in its brand and model in the PlateData screen and accepts. The comments already stored for that vehicle, such as notes on where the keys were left, must still be on the server afterwards. We need a test for this scenario (B5) so that completing a vehicle's data can never drop or blank its comments.

The agenda tests already cover looking up a plate, being sent to PlateData, completing brand and model, and checking that the model is saved. None of them checks the fields the form does not show, and vehicle comments are the one most likely to be lost. If saving from PlateData sends a full vehicle record without the comments, the server may overwrite them with an empty value. I want a test that pins this down from start to finish instead of reasoning about what the save request sends.

The test creates a client and vehicle with SyncHandlerAddClientMatricula and sets vehicle_comments to a known string. It then searches the plate in the agenda, waits for the PlateData intent, builds that activity with the intent, types "norvik" and "Polar", taps baceptar and waits for the activity to finish. After that it asks the server with SyncHandlerSearchVehiclesAndWorkfiles and asserts that the comments come back unchanged. Reading from the server, not from the UI, is the point, because the UI could show cached comments. I use a new plate so this test cannot collide with the other cases. If the test fails, the PlateData save path still needs a look to see whether it forwards the comments.